The story player's artwork loader builds its Glide bitmap request through short, unclear type and method names, plus a special branch for android.resource URIs whose meaning is hard to follow. I want it written against Glide's public request API so it reads clearly and is easier to maintain. The artwork must still load from content, file and android.resource URIs and be sized to the screen.

Today the loader gets a bitmap request builder for the context and loads the URI into it. For android.resource URIs it then passes the request builder through G together with that loaded builder. Null and all other URIs use the loaded builder directly. Either way the result is sized with p to the display's widthPixels and heightPixels, and BitmapRequestResolver and FutureResultMapper turn the callback request into a transformed future. The names h_2, b_2, c, h, M, G and p say nothing about intent, and the G branch is the hardest part to read. My understanding is that Glide's load(Uri) already handles android.resource URIs itself, so this branch probably repeats what load(Uri) does internally. That makes the cleanest fix Glide.with(context).asBitmap().load(uri).override(width, height), with no scheme check, rather than keeping a cast-heavy ternary around a readable equivalent of G.

I keep the width and height from the display metrics and leave the future wiring as it is. A null URI is the edge case to watch. Before, it skipped the branch and used the loaded builder directly. Now it goes through load(uri) the same way, so Glide's own null handling decides what happens, and that still needs a check. BitmapRequestResolver's constructor has to accept the RequestBuilder type, which I still need to look at. Nearby code is moving to kotlin.Lazy, kotlin.Unit and kotlinx.coroutines in the same spirit. A test should check that android.resource, content and null URIs resolve or fail as before, and that the bitmap request is overridden to the screen dimensions.